The paywall's Dagger factories enforce their non-null @Provides contract through a helper in the Google ads internal package, which has an unclear name. That ties dependency-injection code to an unrelated library's internals. Null checks should rely on Dagger's own support, with the same failure message.

Right now providesVendorSkuJsonKey() fetches the key from PaywallModule and passes it through cz0.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The only reason this factory imports com.google.android.gms.internal.ads is that helper. It is an internal API with an unclear name, and it could change or disappear in any ads library update. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same value-plus-message shape. So I'm swapping the call and the import and keeping the message text as it is, which means a null still fails with the same wording.

This isn't a change to one file. The Companion variant and the Market, purchase-type and override-strings factories all use cz0 the same way, and MessagingService's injector check uses cz0.c with a format argument. Comments that refer to cz0.e should now refer to checkNotNullFromProvides. A test should check that a null provider result still throws with that message.